Two bugs in the note list. First, the sample notes created on first launch show a literal "/n" where line breaks belong, so the tutorial text reads as garbage. Second, after typing in the search box, tapping or long-pressing a note in the filtered list acts on the wrong note. The tap selects or expands a different note, and the long-press menu (cross out, lock, full screen and so on) works on whichever note sits at that index in the full list. Sample notes should show proper line breaks, and every action on a filtered row should apply to the note the user actually touched.

The sample strings in sampleNotes use "/n" where "\n" was meant. Java has no escape called "/n", so those characters go into the database and onto the screen as they are. I'll replace every "/n" with a real "\n" escape. A test can check that no stored Content contains "/n" after first run.

The click handlers have a deeper problem. onItemClick and onItemLongClick get a position from the ListView, which is an index into what the adapter shows, noteAdapter.filteredNotes. Both handlers then use that index directly on notes: getTitle, getNoteId, isLocked, isSelected and the long-press dialog's closures. With no filter the two lists line up, so the bug stays hidden. Once a search narrows the list, row 0 can be notes.get(1). I'll rename the listener's argument to shownPosition. I'll look up the real note with notes.indexOf(noteAdapter.filteredNotes.get(shownPosition)) and bind that to position. This keeps all the existing code that indexes notes unchanged, and the long-click result stays final so the dialog's closures can still capture it. Rewriting every helper to work on filteredNotes would touch far more code. indexOf relies on the element being the same object or on equals, and filteredNotes probably holds the same instances taken from notes, so I'll check that. In the adapter's category-change path, notes.remove(pos) has the same index mix-up. It should remove the element taken out of filteredNotes.

The tests should stop calling the listener directly with a position. They should send real touch events to the ListView, a short press for a tap and a held one for a long press, so the positions come from the adapter. Then, with "tap here" typed into search, a long press on row 0 should cross out that note's id, and a tap should select notes.get(1), not notes.get(0).